The entrance animation in AnimationsMoveView builds its three animators under the names animator1, animator2 and animator3. These names do not say which one moves the view and which one fades it. That makes the listener setup and the playTogether call hard to follow. The animators should have descriptive names, with the behavior left exactly as it is.

The view works out transX and transY from the parent's center minus its own position. It then creates three ObjectAnimators: translationX from transX to 0, translationY from transY to 0, and alpha from 0 to 1. The first animator has a listener whose onAnimationStart makes the view visible. All three are passed to mAnimatorSet.playTogether, with a 1000 start delay and a 1500 duration. The numbered names hide which property each animator drives. A reader has to look back at the ofFloat arguments to see that the listener sits on the horizontal slide.

I'll rename them slideX, slideY and fadeIn to match what each one does. I'll update the addListener target and the playTogether arguments to use the new names. The argument order stays the same (alpha first, then X, then Y), and so do the property names, values, delay and duration. That keeps the behavior identical. The animators are locals, so no other code refers to them and nothing else needs to change. No new test is needed beyond checking that the view still slides in from center and fades in after the delay.